Two problems in the event form's guest settings. In the "Seating chart" settings, turning the switch off makes the words that explain what the switch turns on disappear, so the screen no longer says what the switch does. In the "Lists" settings, the event's existing lists do not show up at all. The switch label should stay put whatever its state, and opening Lists should show the lists that exist.

In `GuestListSettingsDialog`, `toggleListVisibility` runs when the header switch changes and calls `visibleOrGone(isChecked)` on `titleView` and `recyclerView`. `titleView` is the text that explains the switch, so turning the switch off hides the label with the list. It should hide only the list's own heading, so I switch that call to `subtitleView`. That exposes a second problem. The seating chart dialog passes its description as `subtitleRes`, which now lands in the hideable part, so it would vanish too. I pass it as `headerTextRes` so it sits with the switch. For Lists, `showListsDialog` never sets `headerChecked`. The switch probably defaults to off, and the list is hidden while it is off, so the lists never appear. The form treats Lists as always on, so I pass `headerChecked = true` and leave a short comment saying why.

The test in `GuestListScreensTest` should act like a real user. It taps the seating switch with a finger through `HomeStart.press` at the switch's centre in the window, rather than calling `setChecked`. Then it checks that the switch is off and that the description, probably "Seat your guests at tables", is still on screen. It then dismisses that dialog, opens Lists after seeding the lists "Groom" and "Bride" on the event, and waits until both names show.